Movement's equals, hashCode and toString still call helpers by their old names: LangUtils.areEqual for the place comparison, and DataClassHelpers for hashing the long fields and for building the string. The rest of the codebase is moving these utilities under new names. Movement should use the same helpers as its neighbours. It must keep exactly the same equality, hash values and string output, so anything that stores or compares movements is unaffected.

Right now Movement.equals compares colorArgb through ColorValues.equal and name through equals. It compares place through LangUtils.areEqual, and amount with a plain !=. hashCode runs the 31-multiplier chain. It folds colorArgb and amount in through DataClassHelpers.hashWithLong, then adds Long.hashCode(amountColorArgb) at the end without a final multiply. toString hands the middle of its output to DataClassHelpers.appendParts. Other classes are being switched to shared helpers. Ledger and SortComparator now compare with Equality.areEqual, and SortComparator also uses Equality.compareInts. If Movement keeps the old names, it will probably break once those old classes go away, or the project will end up with two sets of helpers.

So this is only a rename, applied at each call site. Place goes through Equality.areEqual. The long-folding hash and the string building go through ComposeIntSetter.mixHash and ComposeIntSetter.appendFields, with the same argument order, including the literal 31 and the ", nombre=" and ", donde=" fragments. I'll also update the two comments that name the helpers, so they don't point at classes that no longer exist. I shouldn't reorder any fields or touch the ColorValues.equal call, because the hash value and the string text have to stay byte-for-byte the same. I still need to check that mixHash and appendFields really behave the same as hashWithLong and appendParts, and that a null place is still handled the same way.

A test should check that two equal movements still give equal hashCodes. It should pin the exact hash for a fixed instance, and the exact toString text, against values recorded before the switch.